Several composables, including the map filter screen, declare their one-argument callbacks with the project's own Callback3 type. They also cast remembered lambdas to it before passing them on. The components that receive these callbacks, such as the filter screen's content host, the lifecycle resume effects, clickable modifiers and the paywall plan selectors, probably expect Kotlin's standard one-argument function type. The mismatch makes signatures misleading and risks ClassCastException at the casts. The one-argument callbacks should be typed consistently with the standard Kotlin function interface, so callers can pass ordinary lambdas and the code reads correctly.

In ShowMapFilterScreen the contentCallback parameter is typed Callback3. Two remembered values, an m50 built from navigator and alternate and an ew1 built from navigator, entitlements and alternate, are cast to Callback3 after being read from or stored in the composer's slot. The composed content is also cast to Callback3 before it goes to st9.b together with navigator and modifier. The same pattern appears in the 3D flight screen, the date picker layout and the paywall dialog. There, onSelect, onSelectPlan and onSelectProduct and the lambdas passed to LifecycleResumeEffect and clickable$default are all Callback3.

These values carry one argument, and the callees probably take Kotlin's Function1. If a remembered object implements Function1 but not Callback3, the cast fails at runtime the first time that branch runs. Even when it succeeds, the declared type hides what the callee needs. The file already imports Function0 and Function2 from kotlin.jvm.functions, so typing the one-argument callbacks as Function1 matches how the zero-argument and two-argument ones are typed.

I will import Function1 and retype the parameter, the two local callbacks and the cast in the st9.b call. I will not wrap Function1 values in an adapter that implements Callback3. That would add an allocation per recomposition unless it were remembered, and it would keep the wrong contract at the boundary. I still need to check that m50, ew1 and the content lambda, and the IndexedCallback, ViewModelResumeEffect and StateResumeEffect classes in the other screens, implement Function1. Every caller of ShowMapFilterScreen, planList, paywallContent, Flight3dContent and the DatePickerLayout constructor has to pass a Function1 as well. Any remaining Callback3 declarations that are really one-argument callbacks should be converted in the same pass so the build stays consistent.

The dirty-bit packing and the remember-key checks, including composerImpl.i(navigator) and the entitlementsBits comparison, stay as they are. Only the static types change. A test should compose the map filter screen in both the free and the paid entitlement state and confirm that no cast fails. It should also trigger the mode and entitlement callbacks and check that the content host receives and invokes its callback. For the paywall, selecting a plan and a product should reach the supplied lambdas.